Every secondary screen (search, download preview, downloads, history, source health and others) rebuilds the same top bar by hand: a title, a back arrow that calls onBack, and sometimes a few action buttons. Each copy also needs its own experimental-API opt-in and the same set of imports. The copies have already drifted a little; one passes the "Back" content description as a named argument and the others pass it positionally. I want one shared back-navigating screen frame that all of these screens use, so the back bar looks and behaves the same everywhere and is written in only one place.

In SearchAllScreen the content sits inside a Material3 Scaffold whose topBar is a TopAppBar. It has the title "Search the archive" and a navigationIcon IconButton that shows Icons.AutoMirrored.Filled.ArrowBack and calls onBack. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same block appears in the download preview, downloads, history and source health screens. Some of those add a bottomBar, and some add actions such as "Clear" or "Re-check".

I'll put a BackScaffold composable in ui.common. It takes the title and onBack positionally, plus optional actions and bottomBar slots, and passes the content padding through to a trailing lambda. Each screen then becomes a single call. Search passes only the title and onBack. History and source health pass actions. The preview and downloads screens pass bottomBar by name. The opt-in moves into the helper, so each screen can drop @OptIn and its imports for ArrowBack, TopAppBar and Scaffold. In this file, Icons, Icon and IconButton stay imported because Search and the other existing UI still use them.

I considered a smaller helper that builds only the TopAppBar and leaves each screen to write its own Scaffold. I rejected it because every screen would still need the Scaffold wiring. Padding has to behave exactly as before, since the screens apply it to their Column or Box. I also need to check the other screens that change alongside these. A UI test should confirm that the title shows, that tapping the "Back" content description calls onBack, and that the action slot renders.